The checkout view model's field names no longer match what the fields hold, and that misleads anyone reading or changing the buying flow. The card expiry sits in `state` and the CVC in `country`. The cart id is in `maxQuantity`, the reservation time limit in `quantityEvent`, and the Google Pay result JSON in `ticketName`. Refund policy, terms link, currency symbol and several other fields are mislabelled in the same way. Each field, getter and the related doc comments should say what the field actually carries. Checkout behaviour, default values and reset behaviour must stay exactly as they are.

Right now `CheckoutViewModel` declares its fields under form-style names such as `firstName`, `email`, `addressLine1`, `country` and `postalCode`. The screens use them for something else entirely. The payment step writes the expiry as "month/year" into `state` and the CVC into `country`. The checkout fragment reads those back as `expiryDate` and `cvcNumber`. The fragment stores its cart id through `maxQuantity`, starts the timer from `quantityEvent`, and turns the `ticketName` event into a Stripe payment method from Google Pay. `addressLine1` is observed as the currency symbol, `messageEvent` as the refund policy, `email` as the terms link, `successEvent` as discount validity, and `contactEmail` is passed as the Google Pay visibility extra. Every reader has to decode this mapping, and the doc comments repeat the wrong names. The class doc lists `couponCode` among the nullable fields, and the `reset()` doc talks about names, email and postal code.

The fix is to rename each field and its getter after its real role: `cardExpiry`, `cvc`, `cartId`, `timeLimit`, `googlePayPaymentData`, `currencySymbol`, `refundPolicy`, `termsAndConditions`, `discountCodeValid` and `googlePayVisible`. The same goes for `checkoutOpen` in place of `loadingEvent`, `ticketSaleCreated` in place of `navigateEvent` and `defaultCountryCode` in place of `couponCode`. The remaining misnamed fields get the same treatment: `cardNetwork`, `authMethod`, `apiMinorVersion` and `paymentGatewayTypeStripe`. I could instead add a comment beside each field explaining what it really holds. But then the Kotlin call sites like `checkoutTicketViewModel.country.value = cvc` would keep reading wrong. Adding correctly named aliases next to the old ones is another option, but it would leave two paths to the same state. A straight rename is the honest fix.

The initial values and types must not move. Strings keep starting at "", `genderIndex` at 1, `ticketId` at 1, and the renamed boolean `paymentGatewayTypeStripe` at true next to `canCheckout`. Fields with no value, such as `defaultCountryCode`, `cardExpiry` and `googlePayPaymentData`, stay unset. `SingleEventLiveData` fields stay single-event, even when the new name reads like state, as with `checkoutOpen` and `refundPolicy`. I'm not changing their semantics here. In `reset()` the cleared fields are the same ones: the one that was `country` is now `cvc`, `quantity` still goes to null, and `timeLimit` still emits 0. I'll update the inline comment to the new name. I'll rewrite the doc so it no longer lists kept fields by name and just says that only the fields set there change.

The Kotlin fragments use property syntax, so renaming a getter renames the property they see. Every observer and assignment has to follow. In `BuyTicketsCheckOutFragment` that covers the cart id observer and the `-1` write, the timer observer, the Google Pay observer, the `postValue(false)` calls on the old loading event, `setTicketSaleCreated`, and the card expiry/CVC reads. In the payment step it covers the card field writes, the Google Pay intent extras, the currency, discount and refund policy observers, and the refund policy and terms reads. Other files probably touch these accessors too, and the compiler will find them. Any reflective or string-keyed use won't surface that way and still needs a look.

`city` and `zipCode` are read as the auth method and card network extras for Google Pay. `addressLine2` and `phone` also keep their names. How those relate to the newly named `authMethod` and `cardNetwork` fields deserves a separate look rather than a guess in this rename.

The existing job test in `TicketsJobsTest` should keep pinning the same values through the new accessors. `getCartId()` must equal the `CART_ID` intent extra, `getDefaultCountryCode()` must be "US", and `getTimeLimit()` must be 10. Green results there, with unchanged totals and country list, show the rename carries no behavioural change.